Our callback classes implement an opaque interface, x8.c_2, with a method named e. That makes them hard to read and ties them to a non-standard type. They should implement RxJava 3's own Consumer contract, so the code reads naturally and works with the rest of the reactive code.

FavouritesCallback holds a mode and a SeriesStreamsViewModel. It implements x8.c_2 and overrides e(Object), switching on mode. Mode 0 loads a single category, 1 loads favourites, and anything else loads all streams. The interface name and method name say nothing about the contract. The sibling callbacks across the project are being moved to io.reactivex.rxjava3.functions.Consumer, so this class should follow. I could keep x8.c_2 as an alias, but then the project would have two spellings of the same contract. I would rather use the library type directly.

The change here is small. I import Consumer, implement it in place of x8.c_2, and rename e to accept. The switch body stays as it is. Callers that subscribe with this class are probably typed against the old interface and still need a look. A test should check that each mode reached through accept behaves as it did through e. That covers mode 0 with a category, mode 1, and another value with a plain list.